The web view client and nearby classes still use bare magic numbers and unclear names. Examples are a literal 0 passed as a toast duration and an opaque field `b` on the path handler that holds the asset routes. A reader can't tell what these mean without looking them up. The code should say what it means through named platform constants and descriptive names, with no change in behaviour.

In AtlasWebViewClient, the renderer-gone path removes and destroys the WebView, clears `webActive`, and shows a toast with a raw duration of 0 before it rebuilds the view. The request interceptor casts `webAssets.pathHandler.b` to a list of `AssetRoute` and walks it until a matcher yields a handler. Both read badly. The 0 is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. The `b` field is where the route list is kept. The handler class itself is getting a meaningful type with a `routes` field, and WebAssetLoader builds it.

These edits have to land together. The field reference here only compiles once the holder type and its field name change, and WebAssetLoader's declaration and import follow. The same kind of cleanup applies in ShareOrEvalTask's toast and in MainActivity's colour ids and WebSettings, View and Intent constants. `AssetRoute.b`, the prefix, stays as it is for now. There is nothing new to test, but existing asset-routing and restart behaviour should still pass: the first matching route wins, and a request with no match returns null.